In the messages fragment, the connection listener for fetching messages is named after "notices". That is misleading, because it handles the messages request, not notices. Readers can mistake it for notice handling. The field name should say what the listener does, with no change in behaviour.

Opc4LeftFragment builds a ConnectionMessages with the activity and a null argument and passes it a listener field called mConnNoticesListener. The comment says the request fetches messages, stores them, and reloads the list from the DAO. So the listener handles the messages connection, and the "Notices" name is probably left over from a similar notices screen. Anyone reading the fragment could think it reacts to a notices request.

I'll rename the field to mConnMessagesListener, matching mConnMessages and mDao. The field is private, so only references in this file need updating: the declaration and the argument passed to the ConnectionMessages constructor. I still need to search the rest of the file for other uses, such as in onConnectionSuccess or cleanup code. A rename changes no behaviour, so no new test is needed. Compiling the file is enough to confirm no stale reference is left.